The fragment manager type in androidx.fragment.app has the unclear name l1_2, so every signature, field and cast that uses it reads as noise. It should be referred to by a meaningful name throughout the codebase, so readers can tell what these values are.

In this file, case 26 of the Functions dispatcher casts its argument to l1_2 and wraps it in a FragmentBinding with a 0 argument. From the context this object is the fragment manager: fragmentManager.z0(this) unregisters callbacks on it, FragmentManager.H(view) finds a fragment from a view, and the debug-level log check goes through it. I am giving it the name FragmentManager. I change the import and the cast and nothing else, so the behaviour of case 26 stays the same.

A rename like this has to land everywhere at once, or the code no longer compiles. All the other Java and Kotlin users of l1_2 need the same edit: fragmentEvents, FragmentRegistration, FragmentPosition, BaseWindowController, the strict-mode logger, and the rest. The build itself is the main check. Beyond that, a quick test that case 26 still returns a FragmentBinding for a fragment manager passed in would cover it.